The Robolectric test helpers are split across three classes, Community, SignedIn and Flow, and their roles overlap. Registering a user, signing in, calling the backend with a token, reading a user's id, grabbing the current dialog, typing the pay password and waiting for text each live in one or another of them. That leaves tests like the member-centre withdrawal test importing all three and switching between them line by line. I want these general user, session and interaction steps available from Flow alone, so a test reads as one story and new tests don't have to hunt across helper classes.

The member-centre test statically imports call and token from Community. It registers both users and signs in with Community.register and Community.signIn, and reads the wallet row's userId through Community.id. It takes the withdrawal dialog from SignedIn.dialog and enters the pay password with SignedIn.payPassword. It already uses Flow for shows, tap and toasts. So one short scenario touches three helpers, and the same concepts have different names depending on which one I pick. Community has signIn, and elsewhere signedIn. SignedIn has as, which returns a RegisterBean, plus waitFor and waitForText.

My plan is to give Flow the general operations: register, signIn, call, token, id, dialog, payPassword and nextStarted, next to the until it already has. Then tests can move over. Some helpers are specific to the community module, such as Community.pkSide and Community.blog. Those stay in Community, because they are about posts rather than the app-wide flow. The wallet test shows that Flow.signIn takes a phone and returns a JsonObject, replacing SignedIn.as and its RegisterBean. So ids come from Flow.id(me) rather than me.getId(). Waiting moves to Flow.until with a label, and Flow.shows replaces waitForText(root(...)).

In this file the change is mechanical. I point the static imports at Flow, drop the Community and SignedIn imports, and rename each call. The UserRoutes and Store usages stay as they are. The assertions stay identical: "￥59.40" before extraction, "提取成功" toast, the wallets row's ye at "50.00", and "￥9.40" afterwards. That keeps the test's meaning and changes only which helper carries each step.

Other tests need the same treatment, including the wallet, baby plan, PK hub and post detail tests. Probably more too, and I still need to check them all. Whether Community and SignedIn can then shrink or go away depends on remaining callers, which I'll check. Equivalence matters here. Flow.signIn must leave the app in the same signed-in state that Community.signIn did, or the member tab and pay-password dialog will behave differently. This test itself pins that down if it still passes end to end.